Printer selection can misbehave because the list of discovered device info is read and changed from several threads at once. Discovery runs in the background while other calls index into the list or clear it. Access to the list needs to be thread-safe so results are not lost and calls do not crash.

Today deviceInfoEntities is a plain mutableListOf, an ArrayList with no synchronization. startFinding does its work inside GlobalScope.launch, so entries are probably appended from a background dispatcher thread. Meanwhile getDeviceInfoModel and saveDeviceInfo index into the list, and removeAllDeviceInfoEntities clears it, probably from the UI side. Concurrent add and clear on an ArrayList can lose entries, corrupt its size, or throw index and concurrent-modification exceptions.

I am wrapping the list with Collections.synchronizedList and keeping the explicit MutableList type, so every caller keeps the same API. The alternatives are a CopyOnWriteArrayList or moving all access onto one dispatcher. Copy-on-write spends a copy on every add during discovery. A single dispatcher would mean reworking each method. The wrapper only makes single operations atomic, though. A size check followed by get, or any iteration, still needs a synchronized block on the list, so I still need to check how the indexing methods bounds-check. A test should add entries from several coroutines while another thread clears the list, and assert there are no exceptions and a consistent final count.